The coroutine classes, such as CountryTableCoroutine, and a few nearby helpers use placeholder parameter names like obj, obj2, str, d and p0. Readers cannot tell a scope from a continuation or a resumed result. The parameters should have descriptive names so the code is easier to follow and review, with no change in behaviour.

In CountryTableCoroutine, create takes (obj, continuation) and builds a fresh instance carrying onLoaded and table. invoke casts obj to CoroutineScope and obj2 to Continuation, calls invokeSuspend with Unit, and drops its result. invokeSuspend passes obj to ResultKt.throwOnFailure and then calls onLoaded with the table. The names say nothing about roles, so I'm renaming them to value, scope/continuation, and result. These are the parameters' actual meanings, and they line up with the existing comments.

This is a rename only. Casts, call order and return values stay as they are. In invoke, the parameter named continuation becomes the second argument to create, which is also the Continuation, so nothing shadows or conflicts. I'm giving the sibling coroutines (CountryLoadCoroutine, FavouriteUpdateCoroutine), the parcel constructors, NativeAdLoader.setCallback and AdLoadCallback.onAdLoaded the same treatment for consistency. The setCallback doc comment mentions d by name, so it has to be updated too. Existing tests should pass unchanged. If anything is pinned down, it is that invoke still returns Unit and that onLoaded still receives the table.